The room fly-broadcast view passes an SVGA animation URL to its text view. What it should pass is a color for the flying message. Callers need to be able to set the message's color through show, so broadcasts render with the intended styling.

Today RoomBroadcastFlyView.show takes content and svgaUrl. It adds itself to the container, builds a RoomBroadcastFlyTextView, sets the duration, and hands both strings to textView.setContent before running the enter animation. When the enter animation's onAnimationEnd fires, it calls textView.startFly. The text view's API is probably being reshaped alongside this: it takes a color rather than an SVGA URL, exposes show for content plus color, and renames startFly to startFlyAnimation. This view has to follow that. The cleanest fix is to change show's second parameter to color and pass it straight through, rather than keep the SVGA parameter and derive a color from it here.

Every caller of show still passing an SVGA URL needs a look and should supply a color string instead. A test should check that the content and color given to show reach the text view. It should also check that the fly animation starts only after the enter animation ends. The existing warning still holds: calling show twice on one instance adds the view twice and fails.